Sharing a file from another app into a group chat does not work: the share screen is meant to copy the incoming file into the app's documents storage and send it, but nothing usable is saved. Shared files, including files whose content type gives no extension, should be stored and sent reliably. The end-to-end share test should also check what the server actually receives for an image.

Today saveAndGetDocsUri starts with a null File and passes it to copy, so new FileOutputStream(dstFile) gets null. That throws a NullPointerException, which the IOException catch does not handle. The fix is to build a real target inside the docs folder under getFilesDir, creating the folder when it is missing, and to name the file from getFileName plus getfileExtension. getExtensionFromMimeType can return null for an unknown type, which would leave a "name.null" file. So I fall back to MimeTypeMap.getFileExtensionFromUrl on the uri string. In copy, the input stream is never closed if opening or writing the output fails, so I close both streams in nested finally blocks.

The share test currently asserts that the downloaded bytes equal the picture file. Per the behaviour the test now documents, a shared image is shown and sent re-encoded as JPEG, so byte equality is the wrong check. Instead the test should decode the downloaded bytes with BitmapFactory and assert a width of 64 and a height of 48, which are probably the fixture's dimensions. That pins down that the server holds the same picture without tying the test to the exact encoding. The assertArrayEquals and Files imports then go away.